The device-information parser in DeviceMutualMapper copies sub-arrays wherever it reads a single byte or a 2-byte field. It uses copyOfRange(...)[0] for single bytes and copies slices before passing them to ByteUtil.unIntFrom2Bytes. This allocates on every field read during response parsing and makes simple reads harder to follow. The wanted outcome is the same parsing results, with the same bounds checks and the same returned versionInfos, but with reads taken directly from the existing buffers. The code should be easier to read and produce less garbage.

Right now analysisDeviceInformation reads data_len by copying bytes 2 to 4 of the response and calling unIntFrom2Bytes at offset 0. It then reads the command byte and pack_index by copying one-byte ranges out of data and taking element 0. splitLengthAndData reads seg_len the same way. analysisDeviceInformationType copies one-byte and two-byte slices before checking the type byte and decoding version numbers. Every one of these copies is redundant. A one-element copyOfRange followed by [0] is just an indexed read. Since unIntFrom2Bytes already takes an offset, I can pass the original array with offset 2, 1 or 3 instead of a fresh slice at offset 0. I'm assuming the offset parameter means "start reading two bytes here" with the same byte order for the false flag. That follows from how it is already called, but it is worth a glance at ByteUtil.

Bounds stay the same. copyOfRange would already throw where a direct index throws, and the existing guards stay in place: response.size < 4, the data_len range check, seg_len against the remaining size, and the size == 3 or size == 5 branches. Those guards keep the offset reads in range. One small difference is that an empty segment would make response[0] throw an index exception rather than the exception copyOfRange throws, but both fail. I'm leaving the copyOfRange that builds data itself alone, because that slice is what later indexing works against.

A test should feed a valid response with one-segment and two-segment version payloads, covering sizes 3 and 5. It should assert the same versionInfos strings as before. It should also check that short or overlong lengths still return null.